Several SDK tasks build log message strings that are never used, because the calls right after them are bare FYLog.noop() with no arguments. This wastes string building on every request, especially the response.toString() calls, and leaves unused locals. These dead strings should be dropped so the code is cleaner, with no change in behaviour.

In OnlineStatusTask's run path, accountsLog is built by concatenating fyAccountIds, and responseLog by concatenating the HttpResponse. Neither is passed anywhere. The FYLog.noop() call that follows each takes no argument. So each request pays for a StringBuilder append and a call to response's toString(), which may be non-trivial, only to throw the result away. The same pattern shows up in ConnectInfoTask, InitClientTask, UploadLogTask, HttpClient, SettingsStore and the other tasks, so I'm cleaning them all together. I'm keeping the FYLog.noop() and logNoop() calls themselves, since they may still matter elsewhere. Passing the strings back into a real log call is a different decision from removing dead locals.

Edge cases are few. The toString() on HttpResponse probably has no side effects, but that still needs a check. If it throws, dropping it changes which exceptions reach the catch. Where a local such as response in ReportOfflineTask ends up unused, I also drop the variable and its import. The response in OnlineStatusTask is still read for getResponseCode, so it stays. There is nothing new to test beyond confirming the build compiles and that request and response handling is unchanged.